The chat tests only cover opening chat from the side drawer, replying in an existing topic with an attachment, and voting. Three user flows have no coverage: starting a new topic of a chosen type with a file attached, searching inside a chat tab and opening a hit, and choosing a chat username through the chat deep link, which should suggest a name built from the user's first and last name. These flows can break unnoticed. I want tests that walk through each flow the way a signed-in user would and check the result the backend and local storage end up with.

Today the tests open the app with `startFromLauncher()`, cast the result to `HomeActivity` and tap "Chat" in the drawer. That gives me the activity but not its `ActivityController`. For the deep-link flow I need to hand the intent that `App.performInAppDeeplinkWith` starts back to the running home screen through `newIntent`, and only the controller can do that. So I will start the app myself: build and set up `SplashScreenActivity`, take its next started activity, and build `HomeActivity` from that intent. `openChat()` will reuse this through `.get()`, and the import of `startFromLauncher` can go.

The `fragment<T>()` helper currently picks `last { it.isResumed }`, which throws right away if the fragment is not resumed yet. That works for the messages screen, which is probably up by the time the existing tests ask for it. The search fragment, though, opens from a toolbar click and may not be resumed yet. I will use `lastOrNull` and wrap it in `waitFor`, so callers wait instead of failing, and the helper stays strict once the fragment appears. Picking a file from the system picker is needed by both the existing attachment test and the new topic test, so I will pull the `receiveResult` call into a small `pick` helper.

For the new topic, the test opens the "Campus" tab, waits for a known topic so the list is loaded, and taps the fab of `ChatTopicsFragment`. It then opens the type layout, chooses "Discussion" in the dialog, attaches `plan.pdf`, waits for the attachment container to become visible, and sends. The checks are that the stored `ClientTopic` has the header "Discussion · Anonymous" and that the stored message's `downloadUrl` serves the file's content. Together they pin down that both the chosen type and the file reach the backend, not just the text.

Search waits for typing to pause before it runs, so setting the query alone does nothing. After each `setQuery` I will advance the main looper by 300 ms. The test covers both outcomes. A term with no match should show the empty view with "Nothing found". "café", which has an accent and so exercises non-ASCII matching, should list the library café answer, and tapping that hit should open the messages screen for topic "coffee".

For the username, setup gains a first name "Mary Ann" and a last name "O'Neil". That makes the suggestion non-trivial: the space and the apostrophe must be dropped and the result lowercased to "maryann_oneil". The deep link carries `setUsername=true` and `firstTimeSet=true`. I will feed the started intent back into home and follow two started activities to reach the username screen. Exactly how many hops the chat screen takes before the username screen still needs a look when I run it. After saving, a `MaterialDialog` asks for confirmation, and I tap its positive button through `getActionButton`. The stored `ChatSetting` with id "username" should then hold the name.

The screen shows a check before closing, so I will idle the looper for a second and assert that it is finishing. This needs imports for `Looper`, `Duration`, `TextView`, the dialog classes, the new fragments, `ChatSetting`, `ClientTopic` and `ActivityController`. No production code should need changes for these tests.